The parameter names of `trackTransaction` on the tracking interface no longer match the terms the rest of the order flow uses. Names such as `analyticsEventTitle`, `cid`, `orderInformation`, `productIds`, `currency`, `deliveryType` and `coordinates` make it hard to tell what each value means when wiring up a transaction event. With many positional BigDecimal, String and Boolean arguments, unclear names invite swapped values. I want the names to describe their contents, and the KDoc's type-contrast notes to use the same names, so callers can supply them correctly.

The interface declares `trackTransaction` with a long list of parameters: a title, a `Restaurant`, several Strings, four BigDecimal amounts, an Int quantity, a `Currency`, three Booleans, and the payment-method and checkout-type enums. Many share a type, so the names are the only guard against mixing them up, and the current names are vague or cryptic. Examples are `cid`, `orderInformation` for what is really an order time, and `deliveryType` for the order mode. Neighbouring code, such as `OrderDetailsViewModel` and its reorder helper, is already moving to fuller names like `deliveryCost`, `transactionCost`, `restaurantId` and `orderProducts`. This signature should follow the same convention.

I am only renaming. Each parameter keeps its type and position, so positional callers are unaffected. Reordering or grouping the values into a data class would be a larger refactor touching every caller, and it isn't needed to fix the readability. In Kotlin, though, named arguments bind to the interface's names. Any call site using the old names will stop compiling and must be updated. Implementations that override with the old names will draw a warning and should be renamed to match.

In the KDoc, I update the lines that contrast types so they refer to `skuProductsString`, `currencyLabel` and `coordinatesAvailability`. The earlier sentences that list the BigDecimal and Boolean fields still need a look so they use the new names too. The tests should pin down that a transaction event built with named arguments compiles against the new names. They should also check that each value lands in the right field of the tracked event, especially the same-typed BigDecimal amounts and Booleans.